In the month calendar view, the local variable holding the end of the seven-day weather window in the month pager click handler is misspelled as "nextSeventDays". It should be spelled correctly so the code reads clearly and the typo does not spread, with no change in behaviour.

In handleMonthPagerClick I compute today and a date six days ahead, which gives a seven-day window that includes today. A tap in the weather area on a date inside that window calls listener?.onClickWeather, and any other tap falls back to onClick. The upper bound sits in a local named nextSeventDays, a plain typo for "seven". It reads oddly next to the comment about the seven-day window and invites copy-paste of the wrong name.

The fix is to rename the local to nextSevenDays in its declaration and in its one use, the upper-bound comparison. Because it is a function-local val, nothing outside this function can refer to it, and no other site needs to change. The inclusive comparisons and the six-day offset stay exactly as they are, so the window bounds do not move. No new test is needed. Any existing test of the weather-tap window should still pass unchanged.